Several names in the volumes screen are placeholders such as `temp` and `temp1` that say nothing about what they hold. The same happens elsewhere: adapter fields are called `tempValues`/`tempValues2`, and a chapter's JSON object is called `volumeJson`. There is also a redundant `== true` comparison. The code should read clearly without any change in behaviour, so that the next person working on these screens understands it faster.

In `VolumiActivity`, the else branch of the restore path reads the series title from the intent into a variable called `temp`. The saved adapter rows from `StackManager.getInstance().getActivityVolumiOnlineAdapterData()` go into `temp1`. Neither name says what it holds, and `temp1` exists only because `temp` is already taken in the same scope. I'll call them `titoloIntent` and `data`. The server-response check `urls.isEmpty() == true` becomes just `urls.isEmpty()`.

Everything is a pure rename or simplification. The null check, the equality comparison against `titoloSerie`, the loop that adds `Volume` section headers and other items, and the error dialog all keep their logic. The same `temp` pattern appears in `VolumiPreferitiActivity`, so I rename it there too for consistency. `CapitoliListAdapter` gets `capitolo`/`volume` in place of `tempValues`/`tempValues2`, and I drop the pointless null assignments before each cast. `Capitolo.toJSON` gets `capitoloJson`, since `volumeJson` was misleading. I don't need new tests. The existing behaviour of restoring saved rows and showing the empty-response error should simply still hold, and compiling confirms that no stale reference remains.